The group chat QQ music message provider no longer compiles against the current shared APIs. The message provider base class, the music player, the audio holder and the click-throttle view helpers have moved to a Kotlin-style surface, and the other chat providers are being updated to it. This provider still uses the old call shapes, so the module does not build. Please bring it in line with the current APIs. Users should see no change: the same view type, the same throttling of repeated taps on the card and the cover, and the same play, pause and H5 behaviour.

Right now `GroupQQMusicProvider` overrides `getItemViewType()` as a function that returns `QQMUSIC_TYPE`. It throttles taps with free-function calls, `getLastClickTime(container)` and `setLastClickTime(container, currentClickTime)`, and the same pair on the cover view. It reads `RingMusicPlayer.instance().isPlaying` and `holder.isRunning` as properties. It also passes `model.songId` straight into `MusicStoryService.retrieveSongInfoModel`, both in the cover click handler and in `lanuchQQ`. Each of these clashes with the shared code as it is now.

`BaseMsgProvider` probably declares `itemViewType` as an overridable property now. The sibling providers are switching to `override val itemViewType: Int get()` for exactly that reason. So I do the same and keep `QQMUSIC_TYPE` as the value. The player's `isPlaying` and the audio holder's `isRunning` both need call syntax, `isPlaying()` and `isRunning()`. That suggests they are plain functions on those types now, which I should confirm when I open them. `retrieveSongInfoModel` takes a Long id, and `SongInfoModel.songId` is evidently not one, so I convert it with `toLong()` at both call sites.

For the click throttle I could keep the view-first form. Wrappers for it are being introduced, `getLastClickTime(view)` and `setLastClickTime(view, time)` with `@JvmName` annotations. But there are two such wrappers, in two different helper files, and they carry the same JVM names. Importing both into one file would probably make the call ambiguous. The receiver extensions `View.getLastClickTime()` and `View.setLastClickTime(time)` are the real implementation, and the wrappers only delegate to them. Calling the extensions directly avoids the ambiguity, and it matches what `GroupChatGiftProvider`, `EnterNewMsgProvider`, `GroupInterestPostProvider` and `WebMoreDialog` now do.

There is one detail with the cover view. `helper.getView(R.id.cover)` used to get its type from the parameter it was passed to. As a receiver it has nothing to infer from, so it needs an explicit `getView<View>(R.id.cover)`. I also keep the throttle semantics exactly as they are. The comparison stays `>= clickThreshold`, and the click time is still recorded after the check whether or not the tap was accepted. Rapid taps therefore keep pushing the window forward, just as before. This task is only about the API shape, so I leave that behaviour alone.

The `toLong()` conversion needs a quick check of the type of `songId`. If it is numeric, the conversion is harmless. If it turns out to be a String, a value that is not a number would throw inside the click handler and inside `lanuchQQ`, and that would need handling. The other logic stays the same: the `ChatSwitchUtils.isOpenQQMusic()` gate, the toasts, the media-conflict check, and the choice between fetching song info and pausing.

Other providers and callers in the module probably need the same treatment, such as any remaining `getLayoutId()` overrides or Java callers of the click helpers, and I should look for them. A test should check three things. First, `itemViewType` still returns `QQMUSIC_TYPE`. Second, two taps on the card or cover closer together than `clickThreshold` trigger the action only once. Third, tapping the cover while the same song is playing pauses it, and otherwise triggers a song info lookup with the numeric id.